When optimisation is turned off, a comprehension such as [{x,s}|x<-<<cs_staff>>;{x,s}<-<<emp,salary>>; s > 40] does not get a correct result. The generators' sources should be sent to the wrapper one at a time, so that non-unnested queries still evaluate properly.

Today the annotate step in QueryProcessor recurses through any apply cell by visiting c.l() and then c.r(). A comprehension is an apply cell too, so annotate descends into its internal parts. The trailing qualifiers, reachable through r(), are treated like an ordinary query and can be annotated as a whole, even though they are not a query of their own. With unnesting this probably never comes up, because the whole comprehension goes to the wrapper. Without unnesting, the generators need to reach the wrapper separately, and the naive walk does not do that.

So I check representsComprehension() before isApply(). I take the qualifiers from ASG.getQualifiers. For a generator I annotate only its source, q.r(), so the pattern is left alone. Any other qualifier, a filter such as s > 40, I annotate whole. Then I annotate ASG.getHead(c). A test with optimisation off should pin down the result [{'cy',51}].